The pregnant mother verification-with-photography tab fragment crashes or misbehaves when Android recreates it, for example after rotation or process death. Android needs a no-argument constructor to rebuild it, and the tab's type has to survive recreation so the right list still appears.

Right now the fragment has only a constructor that takes an int `type` and stores it in a field. When the system restores fragments it creates them through reflection using a public no-argument constructor. Since none exists, restoration fails with an instantiation exception. Even with one, the `type` field would come back at its default value, because plain fields are not saved. So the recreated tab would probably load the wrong data.

I'll add an empty public constructor. I'll also have the int constructor put `type` into an arguments Bundle through `setArguments`, because the framework keeps arguments across recreation. In `onCreate` I read `type` back from `getArguments()` when arguments are present. That way both fresh and restored instances get the same value. Existing callers keep using the int constructor unchanged.

A static factory method would be cleaner. But changing every call site is more churn than this fix needs.

A test should rotate or recreate the activity while this tab is shown. It should then confirm that no crash occurs and that `type` matches what was passed originally.